PowerImageView reads its auto-play attribute by the raw position 0 in the TypedArray rather than by the attribute's own styleable index. This works only while auto_play happens to be the first entry in the PowerImageView styleable. If the declared attributes are reordered or another one is added ahead of it, the view silently reads the wrong value. I want the attribute looked up by its proper index so the behaviour survives changes to the attrs declaration. A few vague local names in the same class could also be made clearer. Nothing else should change.

In the constructor, PowerImageView gets its TypedArray from obtainStyledAttributes with R.styleable.PowerImageView. It then calls typedArray.getBoolean(0, true) and stores the result in autoPlayAttr before resolveRawResourceId recycles the array. The 0 is a hard-coded position. It assumes auto_play is the first entry in the styleable, and that is an assumption about the attrs XML the Java code can't enforce. The generated constant R.styleable.PowerImageView_auto_play is the index aapt assigns for this attribute. Using it means the lookup follows the declaration wherever the attribute ends up. The default of true and the rule that autoPlay is only taken from autoPlayAttr when decoding succeeds both stay as they are.

I don't need to add a custom attribute lookup here. The project already generates the styleable index constant, and R.styleable.PowerImageView_auto_play should exist since the styleable is already referenced. Still, I should confirm the attribute is really named auto_play in the attrs declaration. Otherwise the build will fail.

While I'm in this class I'll tidy a few names without changing behaviour. In drawMovieFrame, sys becomes now, since it holds the current uptimeMillis. The modulo against dur, the check now - startTime >= dur, and the reset of startTime to 0 all stay identical. The decoded frame bitmap is called temp; I'll call it frame. It still supplies movieWidth and movieHeight and is still recycled right after. In resolveRawResourceId, the local that only exists to be returned can go, so the method returns value.resourceId directly. The reflection, the catch and the finally block are untouched.

Probably nothing else in the project refers to these locals, so no other file needs changing. A useful test inflates the view from XML with auto_play set to false and a GIF source that decodes. It checks that auto-play is off and the play-button bitmap is loaded. A matching case without the attribute checks that it defaults to true. Ideally there is also a case with an extra attribute declared before auto_play, to prove the value no longer depends on its position.